In the notification inbox, tapping a filter chip such as "Sudah dibaca" filters the list correctly: the unread notice "Kelas besok dipesan" drops out. The chip highlight does not follow, though. "Semua" still looks picked and the tapped chip still looks unpicked, so the user cannot tell which filter is active. The tapped chip should look picked and the one picked before should not. The existing test for this flow should check what the chips look like, not only what the list shows.

The inbox chips get their selection from `LazyRowPillsClick`. On a click it maps over `selectionItems` and sets `isSelected` only on `PillItem` and `GridCellItem`, by comparing ids. Every other item type is kept as it was. The inbox's `FilterItemUi` chips fall into that last branch, so their state never changes and the first chip stays drawn as picked. The list filtering clearly runs on a separate path, since the notice does disappear.

The smallest fix is one more branch: treat `FilterItemUi` like the other two and copy it with `isSelected = currentItem.id == clickedItem.id`. I could make the inbox keep its own selection instead, but that would duplicate single-selection logic that `LazyRowPillsClick` already owns. I'll update its comment so it names the inbox's filter items. This brings in a dependency from the selection-control package on the notification model. That is worth a look, but it fits how the code already switches on concrete types.

In `HomeJobsTest`, checking `isSelected` would only restate the fix, so I want to check what is drawn. A chip's text colour can be read through the `GetTextLayoutResult` semantics action, from `layoutInput.style.color`. I'll record the colour of "Semua" before the tap as the picked colour. After the existing wait confirms that the unread notice is gone, I'll assert that "Sudah dibaca" now has that colour and that "Semua" no longer does. This assumes picked and unpicked chips differ in text colour, which the initial state should bear out.